On the diagnose list, pulling to refresh while a page load is still pending does not reliably reload the list. The refresh request is dropped, or the older response arrives later and is applied to the freshly reset paging state, which mixes stale pages into the list. A refresh should always start a new load from the first page, and whatever the superseded request returns, success or failure, should have no effect. Separately, when a chat message updates an item's status, an incoming status of -1 should leave the item's current status unchanged, as the existing comment says.

Today the refresh handler disables load-more, calls pager.reset() and then loadList(). But loadList() returns early whenever pager.isLoading() is true. If a load-more is in flight, the refresh can be swallowed, probably because reset does not clear the loading flag. Even when a request does go out, the earlier one's onSuccess or onFailure still runs later. It calls setLoading(false), re-enables load-more and applies its page to a pager that now describes a different load. So the refresh has to replace the pending request, not wait behind it or race it.

I will add a loadGeneration counter and bump it on every refresh. After reset I clear the loading flag explicitly so the refresh's loadList() always goes through. Inside loadList I capture the generation, and both callbacks return at once if it no longer matches. A load-more made during a pending request is still dropped. The sibling analyse fragment cancels its stored call instead. Here I prefer the generation check because it does not depend on how a cancelled call reports back. A cancel might still reach onFailure and show an error or change paging state. With the check, a superseded failure skips super.onFailure entirely, so no stale error appears. It also covers a stale response that lands after the newer one.

In the message listener the -1 check currently reads bean.status rather than the incoming status. An item whose own status is -1 therefore never updates, and an incoming -1 overwrites a real status. It should test status. Tests should cover a refresh during a pending load-more: it must issue a first-page request, and the old response arriving before or after the new one must change nothing. A message carrying status -1 must keep the item's status, and any other value must replace it.